The history storage fails to compile against the current identity type. The identity class now exposes the Yandex UID under a new field name, but the two places that serialize identity into JSON still read the old field. Saved history should keep writing the same "yandex_uid_cookie" key as before.

In FileHistoryStorage, two blocks build a JSON object from an identity. Each one conditionally writes "uuid", "yandex_uid_cookie" and "uid", skipping any value that TextUtils.isEmpty reports as empty. Both still reference identity.yandexUidCookie. The identity type now carries this value as yandexUid, so these references are the break. Other files are being brought in line with renamed APIs at the same time, so this fits a wider clean-up. I'm checking whether anything else in the project still reads yandexUidCookie.

The fix is to read identity.yandexUid in both places and leave the JSON key "yandex_uid_cookie" untouched. Renaming the key as well would break existing stored history and whatever reads it, so the on-disk format must not change. The empty-check behaviour stays the same. A test should serialize an identity with a non-empty yandexUid and check that the value appears under "yandex_uid_cookie". With an empty value, the key should be absent. Both code paths need this check.